The card-view code carries redundant casts and qualifiers. The qualified `MaubinhCardsView.this` in the handler field is one. Others are `(int)` casts on values that are already integers, such as the raised card's bottom margin. This noise hides real conversions and draws lint warnings. It should be cleaned up without changing layout or behaviour.

In MaubinhCardsView the `handler` field is built with `new ResultHandler(MaubinhCardsView.this)`. That is a field initializer in the top-level class and not in an inner class, so the qualification adds nothing. Plain `this` means the same thing. The bottom margin for the raised card is set to `(int) cardHeight/2`. From the unchanged margin arithmetic in the related views, `cardHeight` is probably an int, so the cast does nothing. The same pattern repeats in CardsView and GroupCards, in the `wCard`/`hCard` scaling in ThreeCardGroup, and around `calScoreBaCay` in AnimationThreeCard. I am cleaning all of these in one pass.

The one risk is that a field is really a float or a long. Then dropping the cast would either fail to compile or change the type passed on, so I have to check each declaration before deleting anything. The rest of the float-to-int casts, such as on `startX` and the margin products, stay as they are, because those convert real floats. A test should confirm that raised cards still get a bottom margin of half the card height, and that dropped cards still scale to two-thirds.